The AI cutout screen misbehaves in three cases. An item that arrives with only one of its two result bitmaps skips the initial cutout request, so the missing mode has nothing to show. A launch intent without "first_entry" wipes out the existing entry value. And when the press-to-view-original gesture is cancelled instead of released, the original image stays on screen. All three should behave correctly.

Right now the first cutout request is made only when both portraitBitmap and objectBitmap are null. The comment says only items carrying both results should skip that request. With the current check, an item holding just one bitmap goes to the else branch, which enables ivSwitchOrigin, and the other mode never gets a result. I'm changing the test to request when either bitmap is missing. In initParams, firstEntry is assigned straight from getStringExtra("first_entry"), so a missing extra overwrites any default with null. I'll read it into a local and assign only when it isn't null. That keeps the field's existing value and avoids adding null checks wherever firstEntry is read later.

In the touch handler, ACTION_DOWN shows originBitmap, and only ACTION_UP puts back portraitBitmap or the object result. If a parent takes the gesture, the view gets ACTION_CANCEL, and the original stays on screen. Making ACTION_CANCEL fall through into the ACTION_UP case reuses the same restore logic. Tests should cover three things. An item with a single bitmap triggers startCutout(false). An intent without the extra leaves firstEntry unchanged. A cancelled press restores the cutout image.